Visibility calls in the sticker UI pass bare integers such as 0, 4 and 8 to setVisibility, and they wrap binding fields in redundant casts to TextView or ProgressBar. Readers need comments to decode which state is meant, and those comments can drift from the code. The visibility state at each call site should be readable directly from the code. Behaviour must stay exactly the same: the same views should end up visible, invisible or gone in the same situations.

In EmojiSearchResultListener, the completion handler submits the sticker list to the fragment's adapter. It then sets binding.noPacksText to 0 when the list is empty and to 4 otherwise, and sets searchProgressBar to 4. On failure, if the fragment is not detached and the binding exists, it sets noPacksText to 0 and the progress bar to 4. Each call casts the binding field to TextView or ProgressBar first. The comment explains that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour cannot change. That also lets the comment drop its numeric annotations. The casts go too, on the assumption that the binding fields already have view types with setVisibility. Once the casts are gone, the TextView and ProgressBar imports are unused, and android.view.View gets imported. I'll check that the binding class types those fields, because if it doesn't, removing the casts breaks compilation.

I'm choosing the View constants over a small helper such as show/hide. Where GONE versus INVISIBLE matters, as with noPacksText in ClickActionListener, a helper would blur that distinction. The same substitution applies in the other listeners, watchers and coroutines, and I'll clean up their unused RecyclerView and ProgressBar imports as well. Because this is a refactor, a test should still confirm the visibility outcomes: an empty result shows noPacksText, a non-empty result makes it INVISIBLE rather than GONE, and the progress bar ends up INVISIBLE on both the success path and the failure path.